The parameter of `GetChannelCategoriesWithPicturesImpl.invoke` is named `ipForVodImagesScheme`, and its comment talks about an image scheme. The value is actually a subject id. The name misleads anyone reading or calling the use case, so the naming and comment should describe it correctly.

Right now `invoke` takes `ipForVodImagesScheme`. If that value is an empty string, it returns `Single.just(emptyList())`. Otherwise, including when it is null, it passes the value to `channelRepo.getChannelCategoriesWithPictures` and maps each result with `toPlayBillCategory`. The value is really a subject id, probably matching what the repository expects, so the name and comment describe the wrong thing. I'll rename the parameter to `subjectId` and reword the comment to match. The behaviour stays the same: empty short-circuits and null is still forwarded.

Callers using named arguments would need updating. No other files change, so I assume nobody calls it that way, but it's worth a quick search. The interface `GetChannelCategoriesWithPictures` may still use the old parameter name, which Kotlin allows but warns about. It should be checked. A test should confirm that an empty id yields an empty list without touching the repo, and that null and non-empty ids reach the repo unchanged.